The RecyclerView adapters across the app are built with hard-coded integers for the item layout's data-binding variable id. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks list rendering. Each adapter should refer to its variable by name so the ids stay correct.

In ShareRecordFragment, initAdapter creates a MvvmCommonAdapter with a literal 1 as the binding variable id for item_share. A comment even admits that 1 stands for the item layout's variable. The values come from the generated BR class, so they can move whenever any layout declares a new variable. A stale number would bind the item object to the wrong variable, or to none, and the row would render empty without any compile error. The same pattern appears in other screens and popups, with values such as 4, 24, 12, 15 and 39.

The fix is to import com.quavifen.bapima.BR and pass the named constant, BR.bean here. The compiler then tracks the id. I have to check each item layout to confirm its declared variable name, for example bean in item_share and carBean in item_buy_cars. A wrong name fails the build, which is the point. A test should confirm that each list still binds and shows its rows.